The download task handler gets into inconsistent states in several situations. When the remote file size comes back as zero or negative, the error callback fires, but the task's status never becomes ERROR and the handler is not cleaned up for reuse. On start, READY and onReady can arrive after the task is already running or even finished. Cancelling or failing after the handler has dropped its task can crash. Comparing repeated errors also crashes when an exception has no message. Listeners need a reliable status order and no crashes from these paths.

Right now, when the file size check fails (fileSize <= 0), the handler sets stopped and calls listener.onError with 100007 and a FileNotExistsException. It leaves the task's status as it was and does not reset the handler. A caller that checks task.getStatus() after the callback sees a stale value, and the handler keeps whatever state it held. I want the status set to ERROR before the callback, so listeners see a consistent task, and reset() called afterwards so the handler is clean again. That matches how the error path inside the runner already marks ERROR.

The start order is the bigger problem. The comments say it plainly: with an executor, READY and onReady may come after the runner has set RUNNING or finished. Without an executor, the whole download runs before READY is set, so READY overwrites a finished status. The fix is to set READY, set the total length from getFileSize(), and send onReady first, and only then hand the runner over. I also create a new TaskRunner at that point rather than reusing an older instance. That way a restarted handler doesn't run a runner left over from an earlier attempt. Keeping the existing executor/no-executor split avoids changing threading.

Because reset() can now run on the error path, and probably clears the task reference, code that runs later may find task null. cancel() gets a null guard and returns early. In handleError I copy task into a local before checking it, because the runner may be on another thread. That way the status check, setStatus and the onError call all use the same object, and a field cleared halfway can't affect them. The retry branch treats a null task the same as STOPPED: it reports the error and does not retry. Whether other methods read task without a guard still needs a look.

Finally, the check for repeated errors calls old.getMessage().equals(...), and that throws when the stored message is null. Using TextUtils.equals treats two null messages as equal. For tests, I'd check these things. A zero file size ends with status ERROR and a single onError. In synchronous mode, onReady comes before any running or finished callback, and the final status is not overwritten by READY. cancel() after a reset does not throw. Repeated exceptions with null messages are found as duplicates without an NPE.